The provider list adapter is hard to read and review. Its parameters and locals have meaningless names like `i`, `i2`, `str`, `viewHolder` and `viewGroup`. The resource ids also carry needless `(int)` casts. Some comments refer to these opaque names, and the null-check messages already say "holder" and "parent", which no longer match the parameters they describe. Please give the click-listener callback, the bind and create methods, and their locals names that say what they hold. Drop the redundant casts and keep the comments consistent with the new names. Runtime behaviour must not change at all.

The adapter binds each `ProviderResponseItem` from the differ's current list into a holder. If the item has no `area`, it fills the title with a localized branch-count string, and otherwise it uses the area itself. `onCreateViewHolder` inflates `item_recent_provider` and looks up each required child view in turn. As it goes, it records the id it is looking for, so that the `NullPointerException` at the end names the first view that is missing. All of this is sound. The trouble is purely that the names hide the intent.

Most of the names carry no meaning. In `onBindViewHolder` the position is `i` and the holder is `viewHolder`, yet the `checkNotNullParameter` call reports "holder" and the expression check reports "differ.currentList[position]". The comments have to say "position i" to stay accurate. In `onCreateViewHolder` the parent is `viewGroup` while the check says "parent", and the view type is just `i`. The tracked resource id is `i2`, and the area string is `str`. The `OnProviderClickListener.onItemClick` parameter is also `i`. On top of that, every `R.id` and `R.string` reference passed to `findChildViewById` or `getString` is wrapped in an `(int)` cast, even though those constants are already ints.

My plan is to rename in place and touch nothing else. The bind parameters become `holder` and `position`, the create parameters become `parent` and `viewType`, and the interface parameter becomes `position`. `i2` becomes `id` and `str` becomes `area`. With these names the existing null-check messages describe the real parameters, and the comments can say "position" and "id" directly. Writing `id` for the local sits comfortably next to `R.id.…`, because those references are always qualified and never clash with it. I could also pull the repeated find-and-check chain out into a helper. That would change how the missing-id message is produced, though, and would reach beyond a readability pass, so I am leaving the nesting as it is.

Removing the casts changes nothing, since the values are already `int`. This includes `manager.getString(R.string.s_branches)`, which should still resolve to the same overload. Renaming a parameter on `onItemClick` does not affect implementers or callers, because Java never binds by parameter name. I still need to check the rest of the project in case anything documents the old name. Some behaviour stays exactly as it is: the early `return` after setting the branch text, the throw when `LocalizationManager.instance` is null, and `item.name.toString()` throwing on a null name. Any change there is for a separate discussion, not this rename.

The edge cases are the ones already present. The first is a null `area` together with a present or absent localization manager. The second is a holder that is not a `ProviderViewHolder`, which stays unbound. The third is each possible missing child view, which must still be reported by its own resource name. Renaming `i2` to `id` has to keep the ordering intact, so that `id` is assigned before each lookup and the exception names the right view.

Tests should confirm that nothing observable moved. Binding an item with an area should set `tvTitle` to that area, and binding one without an area should show the formatted branch count. Inflating a layout that lacks one required view should throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. If such tests already exist, they should pass untouched. If they do not, these checks are cheap to add, and they make the rename safe to review.